In InvoiceGoodsWidgetRVAdapter, the click listener field has an unclear numbered name, clickListener4, that says nothing about its purpose. It should be renamed after what it does, the listener shared by every row's layout, so the adapter is easier to read and matches similar adapters.

The adapter keeps one View.OnClickListener in a private field called clickListener4. setClickListener stores the caller's listener there, and the bind code attaches that same instance to vHolder.invoiceGoodsLayout on every row. The comment already explains that all rows share the listener, so it has to work out the row from the clicked view. The numeric suffix is unclear and carries no meaning, and AttachmentsAdapter has the same problem with clickListener5. I'm giving both the same descriptive name, layoutClickListener, because in each adapter the listener goes on the row's layout view.

This is a rename only. The field stays private, setClickListener keeps its name and signature, and the listener is still attached to invoiceGoodsLayout, so callers and behaviour do not change. The only other places to update are the assignment in setClickListener and the setOnClickListener call in the bind code. A compile is enough to confirm that nothing still uses the old name. An existing test, if there is one, should still pass and show that clicking a row reaches the listener set through setClickListener.